When a synchronous request in the unified network delegate reads a response body, the body's input stream is never closed. This leaks the underlying stream or connection resources on every request that has a body, whether the read succeeds or fails. The stream should always be released once it has been read.

Right now, when conn.getInputStream() returns a non-null ParcelableInputStream, the code sizes a ByteArrayOutputStream from its length(), reads until -1, and then stores the bytes and the statistic data on networkResponse. Nothing ever closes inputStream. The outer handlers catch RemoteException and other exceptions and map them to error codes, but they do not release the stream either. So every body leaks, and a read that fails partway leaks too. Since this is a remote stream, the other side probably keeps buffers or the connection held until close is called.

I'll wrap the read-and-store block in a try/finally that closes inputStream. The close call gets its own catch that swallows Exception, so a failure while closing can neither hide the real error nor change the result code for a read that succeeded. I'm choosing a finally over closing in each catch branch because it covers the success path and every exception type in one place. A test should check that close is called once after a normal read and once when the read throws, and that the response data is unchanged.